Variable substitution in WML text and URLs goes wrong in two ways. A reference like $na can be replaced inside a longer name such as $name. A second reference after the first replacement may not be replaced at all. The login/password fields found on one page can also stay cached after a different page is applied or the form is reset, so stale fields get used. Each page should find its own login fields, and every variable reference should be replaced correctly.

loginFields() caches its result in inputFields and returns it while the cache is set. Nothing clears that cache when response.page is applied or when the page state is reset next to matches and complete. So a later page reuses elements from an earlier one. I clear inputFields in both places so the fields are found again for each page. I also update the doc comment to say the result is cached per page.

In the substitution loop, a match on varName is accepted without checking the character that follows it. I compute where the reference ends: after the name plus "$(" in the paren form, or after the name plus the "$" in the bare form. In the paren form the next character must be ":" or ")". In the bare form it must not be a letter, digit or underscore. Otherwise I move nextStart past it and keep searching. Past the end of the string I treat the next character as ")", which the check accepts.

After a replacement, the search resumes right after the inserted value. It never rescans that value, and it still reaches later references. The existing test now expects both parameters to carry Bob.